The home screen activity does not build against the AndroidX, Material Components and Shimmer libraries the project depends on. Several calls use short method names such as `a`, `c`, `e` and `b` that those libraries do not publicly expose. A couple of calls go to adapter methods the home adapters don't offer. One WebView setting is no longer in the current SDK. I want the activity to compile again and behave exactly as intended: the drawer opens and closes, back closes the drawer before exiting, bottom sheets open fully, and loading shimmers stop.

Right now the activity calls a number of library methods by names that don't resolve. It calls `drawer.a(GravityCompat.START)` to close the navigation drawer, `drawer.e(...)` to test whether it is open, `drawer.a(toggle)` and `toggle.b()` when wiring the `ActionBarDrawerToggle`, and `navigationView.a(0)` to get the header. It also calls `bottomSheetBehavior.c(view.getHeight())` for the peek height and `shimmer.c()` when a load finishes or fails. It's unclear what these names were meant to be against any public API. From the arguments and surrounding code, each one's intent is plain: close the drawer, check it's open, add a drawer listener, sync toggle state, get header view 0, set peek height, stop the shimmer. I'll map each to the documented method: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `getHeaderView`, `setPeekHeight` and `stopShimmer`.

The adapter calls need a different kind of check, because they're our own classes. `adapter.refresh()` in the two layout listeners is probably not defined on the adapter. What's wanted after the item width changes is a full rebind, so I'll use `notifyDataSetChanged()`, which every RecyclerView adapter has. The early returns when `getItemCount() == 0` stay as they are, so an empty adapter still isn't rebound. The image toggle calls `setShowHideImage(true/false)`. The adapter's method for switching between image and imageless layouts is probably `setGridMode`, and I'll call that with the same boolean. I need to confirm in the adapter that true means the image/grid layout. If it means the opposite, the toggle would invert and the toast text would no longer match what's on screen.

`webSettings.setAppCacheEnabled(true)` no longer exists in the current WebView SDK, because the application cache feature was dropped. Simply deleting the call is the right fix here. Cache mode stays `LOAD_CACHE_ELSE_NETWORK` and DOM storage stays enabled, so offline-ish behaviour still relies on the HTTP cache. I'm not going to invent a replacement for it.

I considered adding small wrapper helpers, for example a `closeDrawer()` method on the activity. But direct library calls are clearer and consistent with how the rest of the code already uses these classes. The same unresolved pattern shows up elsewhere, and it should be fixed in the same pass so the module builds. That includes `.c(view.getHeight())` in the various bottom-sheet show listeners, `stopShimmer` and `setDisplayHomeAsUpEnabled` in the deposit screen, and the pager adapter and dialog builder in the transactions screen. Anything else that fails to compile after this still needs a look.

A few edge cases matter. In `onBackPressed`, the check must really be `isDrawerOpen`; if it were a different predicate, back would either never close the drawer or exit while it's open. The shimmer should be stopped before it is set `GONE` on success. On error, the stop should still run before the container is hidden, so no animation keeps running off-screen. The peek height uses `view.getHeight()` inside the show listener, where the view is already measured. That ordering is unchanged.

For testing, the first bar is a clean compile. Beyond that, an instrumentation test should cover the drawer: tapping a drawer menu item or a link item closes the drawer. A back press with the drawer open closes it and leaves the activity running. A back press with it closed follows the existing exit-pending path. A test should also confirm that toggling images flips `prefs.getShowImages()` and updates the adapter layout in the matching direction. Finally, the home bottom sheet should open with peek height equal to its content height, and the shimmer should be hidden after both success and error responses.